The factory that builds UpdateUserProfileUseCase does not fit the dependency-injection setup. It is not typed as a standard two-argument Kotlin function over a Koin Scope and DefinitionParameters. It also asks the scope for a PaymentMarker when the use case needs the user data repository. The factory should be callable by Koin and should wire the use case to UserDataRepository, so profile updates reach the right data source.

Today BillingFactoryDefinition extends n.q.b.k_2, implements n.q.a.p_2 and does its work in a method named x. It casts its arguments to r.a.c.m.b and r.a.c.j.a. These names are unclear, and Koin probably never reaches this code, because it calls invoke on a Function2 with a Scope and DefinitionParameters. The body also resolves PaymentMarker.class from the receiver and passes that to UpdateUserProfileUseCase. Judging by the package names, the user-profile use case belongs with UserDataRepository, and a payment type looks like the wrong dependency. I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will override invoke and cast the receiver to org.koin.core.scope.Scope and the second argument to DefinitionParameters. The resolved class and the cast both become UserDataRepository.

I am keeping the n.q.b.j_2.f null checks and the n.q.b.q_2.a class lookup as they are, and I still need to check that they behave with the Koin types. The inline comment still names PaymentMarker, so it needs a look. The sibling definitions for UserNameUseCase, SyncUserDataUseCase and ChangePasswordUseCase need the same move to UserDataRepository. The signing use cases need the same move to AuthRepository. Each user-profile factory also needs UserDataRepository registered in the module. A test should resolve UpdateUserProfileUseCase from a Koin scope and confirm that two calls give different instances, both built on the registered UserDataRepository.